When the lucky-draw failure dialog is dismissed, its entrance, scale and move animations can keep running against a view that has already left the window. That wastes work and can touch dead views. The animations should stop as soon as the dialog's view goes away.

In LuckyDrawFailedDialog the setup code builds entranceAnimator and starts it, and scaleAnimator and moveAnimator also exist in this scope. Tapping pulseButton calls dismissAllowingStateLoss. Nothing cancels any of the three animators, so a dismiss, whether by that button or by some other path, leaves them running. Their update callbacks probably still write to the binding's views after the view is detached, and the dialog can stay reachable until they finish, or never be released if one repeats.

I want to cancel them when binding.root detaches from its window. That covers every way the dialog can close, not only the button, and I can do it right where the animators are created without touching BaseDialog or its lifecycle overrides. I will add an OnAttachStateChangeListener to binding.root with an empty attach callback, and cancel entranceAnimator, scaleAnimator and moveAnimator in the detach callback. Cancelling an animator that never started is harmless. A test should dismiss the dialog while the animations are running and check that all three are no longer running afterward.